When one title status update in an object-style message fails its title lookup, for example because several titles match, the exception escapes and every remaining update in that message is dropped. A failed lookup should skip only that update, as the indexed-property path already does.

In onMessage, the object path calls getTitleId(siteIds, searchCriteriaList, statusPluginType) directly inside the loop over updates. If it throws, including for the multiple-match case, the exception leaves the loop. Every later update in the same message is then never processed. The indexed path, which reads status_i and related properties, already wraps its getTitleId call in a try/catch, logs the error and skips to the next index. The comment there even calls out this difference as a known gap.

I'll wrap the object-path call the same way. I'll log through logger.error with the exception and continue to the next update. That keeps both paths consistent and does not change getTitleId's contract. The empty siteIds case still yields null without calling the lookup. The indexed-path comment also needs updating so it no longer claims the object path drops the rest. A test should send a message whose first update makes getTitleId throw and check that the following updates are still applied.